The item-finish effect procedures for the smokables (yarty, disposable, joint, infused joint, blunt and others) still use leftover naming. The pattern-bound entity is called `_entity`, which reads like an unused or internal variable, and the boost local is `BOOST`, which reads like a constant. Both are actually ordinary locals that are used on almost every line. I want these procedures renamed to normal Java camelCase so they are easier to read and review side by side. Gameplay must stay exactly as it is: the same effects, durations, amplifiers, bystander doses and leftover items.

In the yarty procedure, execute pattern-matches the entity as a LivingEntity bound to `_entity` and matches the world as a ServerLevel. It stores SmokableUtil.boostTicks(itemstack) in a local named `BOOST`. It then applies faded and speed at 3600 + BOOST with amplifier 1, plus regeneration and hunger. Each suspicious-stew entry is applied for a flat 1200 ticks. Bystanders get faded through secondhandFaded at 900 ticks if the item is tipped and 800 if not. Last, the item is swapped for a battery that keeps the dye color. The leading underscore suggests a throwaway binding, and the all-caps `BOOST` suggests a static final constant. Neither is true, and that is the whole problem.

I'm renaming `_entity` to `living` and `BOOST` to `boost`. I'm not pulling the repeated effect block into a helper, even though yarty and disposable are nearly identical. The other procedures use SmokableUtil.addStacking rather than plain addEffect, and merging them would blur that difference, which the disposable comment says is deliberate. A rename keeps the behaviour obviously unchanged and the review trivial. `living` fits because it says what the pattern guarantees. The usual alternative, `livingEntity`, would make the long addEffect lines even longer.

The edge cases stay as they are. A null entity, a non-living entity or a client-side world still returns early. A null itemstack still skips the infused block. The tipped check and the dye copy are left alone. Renaming a pattern binding is purely local, so nothing outside the method depends on it. I do need to make sure every use in the method is renamed. A stray `_entity` left in the infused loop or the spendOrReplace call would fail to compile, so the compiler will catch any miss. The same rename has to go through the disposable, joint, infused joint and blunt procedures, and probably the other finishes-using procedures, so the family stays consistent. The joint files use tabs, and I'll keep their existing indentation.

No behaviour changes, so a test should pin behaviour rather than names. Finishing a yarty on a server should still give faded and speed at 3600 plus the boost with amplifier 1. A tipped yarty should still give its infused effects at 1200 ticks and bystanders faded for 900 ticks rather than 800. The spent item should still be a battery with the yarty's dye color.